The feed cell class behind article items is called FeedItemCell3. That name says nothing about what the class is for, and the numeric suffix makes it hard to tell apart from the other cells in the package. Rename it to something descriptive, and update every reference so the project still builds.

In this listener, FeedItemCell3 appears in three places: the type of the cell field, the constructor parameter, and a static call to resetSiblingCells(cell.rootLayout) made after the digg container expands. The Javadoc {@link FeedItemCell3#itemActionListener} also points at it. The behaviour is fine. The problem is only the name, which is opaque and suggests a third variant of something. Renaming it to ArticleFeedCell describes what the class holds, and it sits well next to VideoFeedCell.

Renaming on its own is not enough. Each helper class in the cell package (click listeners, pre-draw listeners, FavoriteCallback, VideoPreloadTask2) needs its field, constructor and doc links updated. The same goes for ArticleRecentFragment's import and its getImageDisplayType call, and for VideoFeedCell.hideOtherTags, whose instanceof check and cast must match the new type or it will not compile. Javadoc links do not break compilation, so I need to grep for leftover mentions of the old name. Nothing here calls for a new test. A successful build, plus checking that expanding one item still collapses the others, should cover it.